The login screen still builds on the old fragment base and the old UI helpers: the untyped view state, the dialog helper for navigation, the old keyboard extension, and the old password input API. The other auth screens, such as phone input, OTP and biometric, are moving to the shared typed base and the newer navigation and extension packages, and the old pieces are going away. Once they do, login stops compiling. Move the login fragment onto the same foundation as its siblings without changing what the user sees. The screen should still take only the password, keep login gated by the button's enabled state, and navigate to forgotten password, biometric setup, or home exactly as it does now.

Today LoginFragment extends BinderFragment with only the binding and view model types. Its renderState therefore receives a plain ViewState and casts it to LoginViewState. Every navigation goes through DialogHelper.navigate(this, ...). The keyboard is hidden with the free function hideKeyboard(fragment) from app.ui.extensions, in both the login click and onDestroyView. The password field is wired through setOnDoneListener and setPasswordInputListener, and its value is read through a text property. The snackbar anchor is R.id.nav_host_fragment.

The sibling fragments show where this is heading. SendOtpFragment, PhoneInputFragment and BiometricFragment now extend their generated Hilt_ base with three type parameters: binding, view state, then view model. Each overrides renderState with its concrete state type and calls navigate(...) from the navigation package, and PhoneInputFragment imports hideKeyboard from extensions. Login is the one left on the old types, so I'll put it on Hilt_LoginFragment with the same parameter order. renderState then takes LoginViewState directly. The existing cast becomes a no-op, and I'll leave it alone since it changes nothing. The three navigation branches become plain navigate calls with the same directions and arguments: phone number for forgotten password, password for biometric, and the login-to-home action for Dismiss. Both hideKeyboard call sites become receiver calls on the fragment.

The password input component exposes properties now instead of setters. The listener object moves to validationListener, and its body stays the same. The value is read with getText(). The done-key hook is the part I'm least sure of. The replacement I'm using is visibilityListener, and that name doesn't obviously mean "keyboard done". Before relying on it I need to confirm that it really fires on the IME done action and not on show or hide of the password. The whole point of routing done through binding.login.performClick() is that a disabled button swallows the press, so I'm keeping that indirection rather than calling onLoginClick directly.

The anchor id changes to R.id.host. That only works if the hosting activity's layout actually uses that id. If it doesn't, snackbars will anchor to nothing or fail, so it still needs a check against the layout. Loading behaviour stays keyed on isExtraLoading, and isLoading is still ignored, matching the existing comment.

I'm not pulling the click handlers out of their companion-style helpers, and I'm not reshaping the state handling. Doing so would mix a behavioural refactor into a dependency migration. Other files in the set are doing the same kind of mechanical swap, so keeping this one mechanical too makes review easier. The imports for DialogHelper, the old hideKeyboard and base ViewState go away, and navigation.navigate comes in.

A test should pin down four things. Pressing done while the login button is disabled sends nothing, and pressing it while enabled sends LoginClicked with the password text. Each LoginAction produces the matching destination with the right argument. The keyboard is hidden on the login click and on destroy of the view. The extra-loading flag alone drives the loading indicator. A quick manual pass should also confirm the snackbar anchors correctly under the new host id.